The upload-files form ("Загрузка файлов") has two problems with what it finds in its watched directory. First, a subfolder whose name matches the filter (for example a folder named d.txt under a ".*\.txt" filter) is listed as if it were a file to load, even though it cannot be processed. Second, when auto-processing is set to rename processed files with a new extension, a file whose name has no dot (such as ВЫПИСКА) trips the rename instead of being left alone. Only real files should be listed, and files without an extension should keep their names.

In UplfMgr, the directory scan passes every entry that listFiles returns through GemFilenameFilter to getUplfFlr().addUplf. The filter only checks the name, so a subdirectory whose name matches becomes an upload row. The fix is to check lFile.isFile() before adding it. I could put that check inside GemFilenameFilter, but that filter is probably used in other places where only name matching is wanted, so the check belongs at the one place where entries become upload rows.

In GemFile, the extension replacement builds the new name only when dotIndex > 0. Otherwise result stays null, and it still goes into new GemFile(result) and renameTo. The existing comment says exactly that. A File built from a null path probably throws, which would break auto-processing for that file. The fix is to rename only when result is non-null, so an undotted name stays as it is. A name starting with a dot, where dotIndex is 0, also falls into this branch and keeps its name. That seems right, since there is no base name to keep.

The tests need the upload helper to take the filter as a parameter, because the extensionless file has to match. So the first test passes ".*\\.txt", and the error-clearing and auto-process tests pass ".*". In the listing test I create a directory named d.txt next to a.txt, b.txt and c.dat, and the test should still see exactly 2 rows.

In the auto-process test I add ВЫПИСКА next to a.txt. It is not enough to wait for a.done, because processing runs in the background and ВЫПИСКА may not have been handled yet. So I keep the form and also wait until every row has a non-null getCPROCESSED_DP(). Then I assert that ВЫПИСКА still exists under its own name. With the current behaviour, that file would probably never get a processed date, so the test would time out and the problem would show.